ChangeNotifier still uses raw, untyped collections. Its listener sets are declared without element types, and the reload loops walk them with explicit iterators and cast each element by hand. The rest of the codebase is being moved to typed, idiomatic Java. This class should follow, so the compiler can check what goes into the sets and the reload code becomes easier to read. Behaviour must not change.

Right now `listeners` and `secondaryListeners` are raw `Set`s backed by raw `HashSet`s. `reloadAll` and `reloadSecondary` each loop with an explicit `Iterator` and cast every element to `BasePInfoListFragment` before calling `reload()`. That cast is the only thing saying what the sets hold. Nothing stops a wrong type from being added, and the raw usage probably produces unchecked warnings. I'm declaring both sets as `Set<BasePInfoListFragment>` and switching the loops to enhanced for-each. That removes the casts and lets the `java.util.Iterator` import go. This matches the clean-up happening alongside in other classes, such as dropping explicit boxing and unboxing.

Behaviour stays the same. Iteration still happens inside `synchronized` on the same set objects. `reloadAll` still calls `LocalPInfoCache.invalidate()` first. The for-each loop uses the same iterator, so a listener that registers or unregisters during `reload()` would still hit a concurrent-modification problem as before; I'm not changing that here. Any add/remove methods that take a different parameter type would now fail to compile, so I need to check the registration methods. A test should confirm that each registered fragment gets exactly one `reload()` call from its corresponding method.